The TemplateDao lookup by project ID is named as if it returns a list, but it returns a single template: the first match, or null. The misleading name invites misuse at call sites. Give it a name that matches what it returns, with unchanged behaviour.

Right now TemplateDao.getListByProjectID returns one GeotechnicalDescriptionTemplate. Its own comment says it is the first match for the project, and null when there is none or the query fails. Every caller treats the result as a single object. This fragment reads getTemplateID from it and falls back to project.getTemplateIDs() when it is null. ProjectDao and ProjectMain2Activity do the same. The name is the only thing that says "list". It should be getByProjectID, which matches BaseDao-style single getters like ProjectDao.get. I'm not changing the return type to a list, because no caller wants more than the first match, and that would push indexing and empty checks into every call site.

This is a pure rename. The query, the null-on-failure behaviour and the null fallback in each caller all stay as they are. Every reference has to move together, or the build breaks. That means this fragment, RecordListActivity, ProjectDao, ProjectMain2Activity and ProjectJobsTest. The existing test already checks the useful thing: after the template button is clicked, getByProjectID returns the stored template with ID tpl-demo-1. It only needs the new name.